Two ways into the answer pager have no test coverage. Opening a link such as zhihu://answers/102 should go through the router portal and land in the answer pager showing that answer. Tapping an answer card in the subscription feed should open that answer in the pager, and swiping on from it should reach the question's other answers. We want tests that pin both paths down. Separately, when the existing test that taps an answer row fails to find the row, it dies with a bare null pointer. It should fail with a message saying how many rows were shown.

AnswerPagerFragmentTest already drives the pager through its own open helper and checks the shown text and the page answer id using the page, shown, pull and askNextAnswerId helpers. One test loops over the recycler's children looking for a summary that starts with "Light" and then calls performClick on whatever it found. If the list has no such row, tapped stays null and the failure is a NullPointerException that says nothing. An assertNotNull before the click, with the recycler's child count in the message, turns that into a readable failure.

For the deep-link path, I do not want to construct the pager fragment directly. The point is to show that the router resolves the answers route, so I build RouterPortalActivity with an ACTION_VIEW intent for zhihu://answers/102. I take the next started activity from the shadow application and set up a HostActivity from that intent. After backend.idle(), the current display fragment should be an AnswerPagerFragment, and its page should contain answer 102's text, "Pinch the tops so it branches." The cast itself acts as the check that the right fragment came up. Whether the portal forwards to HostActivity this way needs confirming against the router setup when I run it.

For the feed path, I open SubscriptionFeedFragment through the existing open helper. I measure and lay out the recycler at 1080 by 4000 so its children exist, then find the card whose title starts with "How do you keep basil" and click it. The pager should start on answer 101 and show "Light first: a south window." The card carries the question, so pulling by -300 should step forward to 102. That proves the pager was seeded with the question's answers and not just the one id. The sign of the pull is the reverse of the existing test, which pulls by 300 to ask for the next page. I will check that -300 really means a forward swipe.

Nothing outside the test file should need to change. The backend fixture probably already serves answers 101 and 102 under the basil question, because the existing tests rely on those ids and texts.